The estimated-fare TextView is named `esMoenyText`, a misspelling of "money", in the order fragments (Paotui, Huoyun, Zhuanche, Daijia, Zhuanxian) and in their view bindings. The field should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "money" find it, without changing any on-screen behaviour.

Each order fragment binds `R.id.es_money_txt` to a TextView field spelled `esMoenyText`. The fragment writes the estimated amount into it, for example `showEstimatedPrice` in PaotuiFragment and the priced-result handlers in HuoyunFragment and ZhuanxianFragment. The neighbouring fields are spelled `esMoneyCon` and `esMoneyResult`, so the typo stands out and makes the field easy to miss when searching. The layout id is already spelled correctly, so only the Java identifier is wrong.

I rename the field to `esMoneyText` in every fragment. The `_ViewBinding` classes assign and clear the field by name, and they also carry a "field '…'" description string, so each must change in both `bind` and `unbind`, with the string updated too. If one binding class is left with the old name, the build breaks. I keep the change to a rename: the layout id, the order of bindings and the fee display logic stay as they are. Zhuanche and Daijia fragments probably have their own setText call sites that also need the new name, and a project-wide search for the old spelling should come back empty. No test needs new behaviour pinned. A clean compile, plus a check that the estimated fare still appears, is enough.